The dialog queue is out of step with the classes it calls. The popup dialog helpers, the device reminder payload type, the dialog-listener provider, the analytics logger, the date formats and the main activity's firmware entry point have all been renamed or reorganised. The queue still refers to the old names, so the app no longer builds. The queue should work against the current APIs and keep its behaviour. That means the same dialogs for each enqueue call, the same suppression rules and retake limit, the same analytics events, and the same ear-ID reminder scheduling.

Right now DialogQueue builds every dialog through PopupDialogs.createX factories, such as createDefaultDialog, createConnectingDialog and createRetakeDialog. It guards stacking with PopupDialogs.isNotShowing. It schedules the six-month retake reminder with EarIdData.Type.RETAKE_REMINDER. It asks the main fragment for a listener through getDialogListener. It logs through AnalyticsLogger.logEvent, logEventWithValue and logEventWithLabel. It stamps the last ear-ID date with DateFormats.DATE_TIME_FORMATTER. When the user accepts the firmware update dialog, it calls activity.startFirmwareUpdate. All of these have moved to new names elsewhere, and that is why the class breaks.

Most of the work is a name-for-name mapping. The care goes into the PopupDialogs mapping, because the new names describe the dialog itself rather than the queue method. createConnectingDialog maps to showTooOldFirmwareDialog. createFitDialog maps to showLeaveTestDialog. createLostConnectionDialog maps to showLostNfmiDialog. createRetakeDialog maps to showTooLoudNoiseDialog. createInterruptionDialog maps to showTestPausedDialog. createRetestDialog maps to showEarIdReminderDialog. createProceedDialog maps to showTestTerminatedDialog, and I keep passing true. I keep the enqueueX method names as they are, because callers outside this class use them. The new helpers are prefixed "show", yet their results still go into enqueue. I need to confirm they return the dialog for the queue to display and do not show it on the spot. Otherwise ordering breaks.

The tag check is now isDialogNotShown. In PopupDialogs it is private, so I am making it public rather than keeping a private wrapper here. Its comment carries the real constraint: the tag passed in must equal the tag the dialog was shown under, or a second copy gets through. So the literals "test_paused", "leave_test", "too_loud_noise" and "lost_nfmi_connection" stay exactly as they are. I still need to check that the renamed show methods register under those same tags. enqueueLostConnectionDialog keeps skipping when any of its three guard dialogs is up. enqueueRetakeDialog keeps its four guards and its retakeCount < 2 limit.

I considered leaving the old create names in PopupDialogs as thin aliases so this file could stay untouched. I rejected that because it keeps two vocabularies for the same dialogs, and the rest of the rename clearly aims to retire the old one.

Two replacements need more than a spelling check. The first is DATE_TIME_FORMATTER becoming compactJodaFormatter. Whatever reads the stored last ear-ID date back through OtaPreferences must parse what the new formatter prints, and a format mismatch would quietly break the reminder timing. The second is startFirmwareUpdate becoming showFirmwarePrompt. Its effect may differ from directly starting the update, so I need to check what the activity method does before I trust the accept path. The ear-ID listener still calls scheduleRetakeReminder. That sends the date six months out together with ReminderPayload.ReminderType.RETAKE_REMINDER through deviceRepository.sendEaridData. I should confirm that this method takes the new enum.

Tests should pin down several things. Each enqueue method should produce the dialog carrying its expected tag. enqueueLostConnectionDialog should do nothing while test_paused, leave_test or too_loud_noise is present. enqueueRetakeDialog should return true twice and then fall into its else branch. Each neutral, negative and positive choice on the ear-ID dialog should log the matching EventLabel, write a date the preferences can read back, and schedule the reminder with the right never-notify flag. The firmware dialog's "Later" choice should still log FIRMWARE_UPDATE_POP_UP_SELECTION with "Later".